The translation screens are hard to follow because their names say the wrong thing. A successful translation result reaches the screens through a callback named as if it carried an error. The presenter calls that start a translation or a character conversion are named like plain or paged searches, and their parameters are named as a candidate count and a first index when they really carry a language and a mode. I want the names and doc comments to describe what actually happens, with no change in behaviour, so that future edits to these screens don't go wrong.

Today SearchPresenter has two methods, search and searchPaged. Both subscribe to an apiService call. On success they hand model.getData() to view.onError unchanged, null included, and on failure they call view.onDone. EngToChinaTranslationActivity and ComplexToEasyActivity each implement ErrorCallback. In onError they treat the string as the result: one parses it into resultMap and shows the selected engine's entry, the other shows the text when it is non-empty. So the name onError hides the main data path. The parameter names candidateCount and firstIndex also don't match what callers pass, which is language and translateMode. The comment on searchPaged even talks about paging arithmetic that doesn't exist. This is a naming problem, not a logic problem.

I'll rename the callback method to onTranslation(String json), search to translate(text, language) and searchPaged to convertCharacters(text, mode), and rewrite the affected comments. I'll keep the ErrorCallback interface name and the apiService method names as they are, to keep the change small. Renaming the interface would touch every implementer and import for little gain right now. Every class that implements ErrorCallback or calls the old presenter methods has to be updated in the same change, or the build breaks. The two activities are probably the only ones, but that still needs checking. The call bodies stay identical. A test should pin down three things: a successful response from either presenter method reaches onTranslation with getData() unchanged, including null; failures still go to onDone; and convertCharacters passes the mode straight to searchCharacter.